ProductDetailsFragment_MembersInjector and its sibling injector classes (for PaymentSchemeDialog, SecurityActivity, and the CookieWebViewDialog one) do not compile. Their class headers are malformed. The build should succeed again, and the static field-setting helpers should keep working unchanged for the screens that call them.

The class header reads `implements dagger.hilt.internal.GeneratedComponentManager<Object><ProductDetailsFragment>`. That has two type-argument lists in a row, which is not valid Java, so the file cannot compile. Even read generously, a component manager is not what this class is. It only holds public static methods like injectBasePreferencesHelper, and each one writes a single field on the fragment. Nothing here creates or hands out components, and there is no instance state. The `dagger.MembersInjector` import is left over and unused.

The code suggests one alternative: implement `MembersInjector<ProductDetailsFragment>` properly, since that import is already here. That would need provider fields, a constructor and an `injectMembers` method, and nothing in this class uses them. So I'll drop the interface and the unused import, and leave the static methods and the doc comment about public fields alone. The same broken header probably appears in the sibling injectors, so I'll fix them the same way, and any other injector in the project with this pattern still needs a look. A test should check that the module compiles and that each static inject method sets its field on the instance.